safeApiCall cannot wrap a block that returns a nullable value, such as the Any?-returning apiBlock passed in by apiCallWithTokenRefresh, so those call sites fail to type-check. The error-body logging also no longer builds against the current OkHttp request/url API. Both must compile without changing runtime behaviour.

safeApiCall is declared with T bounded to Any. It checks NetworkManager.hasInternetAccess, wraps block() in ApiResult.Success, and turns any Throwable into an Error. apiCallWithTokenRefresh now returns ApiResult<Any?> and passes a block of type suspend () -> Any?, which the Any bound rejects. Dropping the bound is the smallest fix. Adding a non-null assertion at the call site would instead throw for a legitimately null body, and that throw would surface as an Error. I need to check that ApiResult.Success accepts a nullable type parameter. Callers that cast value, such as saveResultCoroutine and the TokenToReceive cast, may now see null.

In the HttpException branch, the URL for the Crashlytics non-fatal is read through request() and url() method calls. The OkHttp version in use probably exposes these as properties, so I switch to request and url. The null-safe chain stays the same, and the message still falls back to "". A test should check that a block returning null yields Success holding null. It should also check that an HttpException with a non-JSON error body yields an empty message without throwing.